Undoing or redoing a shape edit that also moved the shape or changed its user handle puts the shape back in its old position, but its other properties stay as they were after the edit. An undo or redo should restore the full previous state, including properties, whether or not the shape moved.

In ModifyShapeEdit, undoRedo clones the shape and reads its current index. If the index and user handle both match the backup, it only calls shape.copy(shapeCopy) to restore properties. Otherwise it runs the move path: the shape is deleted from its parent, given the backed-up user handle, and put back at this.index with goBackTo. That path never copies the backed-up properties. So when a single edit changes position and appearance together, undo restores the position but leaves the new attributes in place.

The fix is to call shape.copy(shapeCopy) in the move path after goBackTo and before index is reset to currentIndex. I restore properties after reinsertion rather than before, because copy probably touches state that the parent relationship affects; this ordering still needs a check. The two Javadoc/comment lines should say properties are restored too. A test should change both a shape's position and an attribute in one edit, undo, and assert both are restored, then redo and assert both return to the edited state.